Videos downloaded from the feed are supposed to show up in the phone's gallery, but the way the app registers them is fragile. It builds the gallery entry by hand: it guesses the timestamps, probes the file for its duration, and writes the raw file path into the media store. This can fail or produce an incomplete entry. Saving a download should make the system catalogue the finished video properly, so that it appears in the gallery with correct details on current Android versions.

Right now `saveVideoInfo` builds a `ContentValues` by hand. It sets the title and display name from the file name, and derives the add, modify and taken dates from the current clock rather than from the file. It puts the raw path into `MediaStore.Video.Media.DATA` and hard-codes the MIME type as "video/mp4". It opens a `MediaMetadataRetriever` only to read the duration, then inserts the row into `EXTERNAL_CONTENT_URI`. Any failure is swallowed, with a stack trace or (for the retriever's release) silently, so a rejected insert goes unnoticed. Writing `DATA` directly is what newer Android versions restrict. Calling the method twice for the same path also probably adds a second row. And the entry holds only the few columns I fill in myself.

Rather than patch the column list, I'll hand the path to `MediaScannerConnection.scanFile`, still passing "video/mp4". The system scanner reads the file itself, fills in duration and other metadata, and updates an existing entry instead of duplicating it. That makes the retriever, the `ContentValues` and their imports unnecessary, and the method shrinks to one call. I'll pass a null callback because nothing waits on the result. The scan is asynchronous, so the file must be fully written before this is called. The caller's ordering still needs a look.

A test should pin down the outcome: after a video download, the downloaded file's path reaches the scanner. Robolectric's `ShadowMediaScannerConnection` probably records scanned paths, so a test can assert on that and not on media-store rows that would no longer be inserted directly.